The last-published issue numbers for the three reprint series (312, 230, 190) are hard-coded separately in several list adapters, next to a hard-coded database name and version. Updating them for a new release means hunting down every copy. They should live in one place.

Right now the row binding in ListaAlbi sets 312, 230 and 190 on each AlboDataElement through setLastPRpub, setLastCBpub and setLastSRpub. The isBeforeLast checks further down then read those same values. DettaglioAnnata and DettaglioRicerca do the same thing with identical literals. DatabaseHelper passes "raccoltadyd" and version 8 directly to super. When a new PR, CB or SR issue is published, every copy has to change together, and if one is missed the screens disagree about which reprint checkboxes are enabled.

I'll create a single metadata class in the db package that holds these limits along with the database name and version, and make all four call sites reference it. The values need to stay exactly as they are: 312, 230, 190, "raccoltadyd" and 8. If the version changed, existing installs would go through onUpgrade or onDowngrade. A test should check that each adapter still sets those three limits on every bind and that the database opens with the same name and version as before.